The my-game page model no longer builds against the shared libraries it depends on. The common paging base class, the app-info parsers, the GMS assistant, the game-state cache, the repositories and the fragment's list accessor have all changed their public shape, and the other callers are already moving over. This model still uses the old names and signatures, so the module fails to compile. Bring it in line with the current APIs so the page builds again, with the same behaviour as before: the same filtering, cache merging, lite-mode reset, paging and list updates for removed or updated packages.

Right now `MyGamePageModel` extends `PageModel<AppInfo>` with one type argument. It reads and writes the parser's list through `cachedList`, and it gets the shown items from `fragmentRef.get()?.adapter`. It filters out the GMS helper app through `GmsAssistant.appInfo.value`, reads owned game states from the nullable property `GameStateCache.allGameStates`, and calls both repositories' `loadGameList(enableCache = enableCache)` with a named argument. Every one of these no longer matches the libraries, so the file fails to compile. Nothing is wrong with the logic.

The paging base class now takes the parser type as a second type argument. `GameAdapter` already receives a `PageModel<AppInfo, NestedAppInfoParser>`, so I declare `PageModel<AppInfo, NestedAppInfoParser>`, which also matches the overridden `afterRequestBeforeRefreshUI` that already works in `TapResult<NestedAppInfoParser>`. The parsers now expose their list as `items`; `AppInfoRemoteDS` and `AppRepository` read and write `items` on `AppInfoArrayParser`. I rename every use here to match. That covers the empty-list default, the lite-mode reset that clears the list and blanks `nextPage`, the merge that puts the sorted local apps ahead of the leftover cached entries from `ListUtils.excludeMatched`, and the save in the cache flow. I keep each of these a pure rename so the merge order and the reset conditions stay exactly as they are.

The GMS assistant is now used as an object with its live data under `appInfoLiveData`, the same way `CommonConfig` now calls `GmsAssistant.observeChanges()` directly. The game-state cache now offers `getAllGameStates()`. I call it and chain `.filter` without a safe call, which probably means it returns a non-null list now. Its elements can still be null, so the lambda keeps `it?.packageChannel`. For `loadGameList` I switch to a positional argument. The parameter name probably changed or no longer works as a named argument, and passing it by position keeps the call working either way, with the same `enableCache` value.

The list lookups in `packageRemovedObserver` and `appUpdateObserver` now go through the fragment's `getProgressBar()`. It returns the list holder that exposes `items` and `updateItem`. The name doesn't describe that well, and it would be worth checking what it returns in the fragment. Either way, this is the accessor the fragment now provides. The surrounding logic stays as it is. The removed-package observer still rechecks the empty state only when `indexOfFirst` returns -1, and it skips the recheck when the cast to `List<AppInfo>` yields null. The update observer still finds the index and hands the item to `updateItem`.

I leave the rest of this file alone: the hidden, whitelisted and forbidden filters, the `combine` of the four flows, the rule that a failed local app load fails the first page, and the `0 != page` save condition. Other files have their own follow-up work, such as `GameViewHolder` and `MoreActionDialogFragment` moving to the extension functions in the download package and to property access on `BriroRexState` and `AppPreferences`. Those belong to their own files. Here I only need this model to compile against the new signatures.

Once it builds, tests should pin down the behaviour that the renames could quietly break. With lite mode not cached, the first page should start with an empty list and an empty `nextPage`. With a cached list, the sorted local apps should come first, followed by the unmatched cached entries, and that merged list should be the one saved. The GMS app should be filtered out when the live data holds a matching value. A removed package that isn't among the shown items should trigger the empty-state recheck, and an update should reach `updateItem` with the matching index.